When attaching files on the risk-handling screen, picking several files at once can push the attachment list past its maximum, and a failure while adding a single file passes silently with no feedback. The multi-select path also relies on a forced non-null result. Multi-select should respect the attachment limit, and a failed add should tell the user.

In the activity result handler, a single pick arrives in data.data and goes through FileUtils.getPath. Any exception there is only printed, so the user sees nothing and wonders why the attachment never appears. I'll show a toast, "附件添加失败", in that catch block. The multi-select fallback is reached through data!!.clipData. That forces a crash when data is null, so I'll switch it to a safe call. I'm also adding an explicit String type on the path variable so the expected type is clear.

The real bug is in the clipData branch. It removes the trailing "add" tile and then calls addDataAll with every selected file, with no regard for max_num. The single-file path is already limited by that count. So after removing the tile, I'll take at most max_num minus itemCount files, coerced to be at least zero, and wrap them in an ArrayList for addDataAll. I'd rather trim to what fits than reject the whole selection. The existing check then re-adds the "add" tile only while the count stays under max_num. A test should select more files than remain free and confirm the list ends exactly at max_num with no add tile.